The question holder and the answer renderer carry leftover noise. There are temporary locals that exist only to be used once, and redundant `as String` or `as AnswerKind` casts on values that already have those types. The code should read plainly and behave exactly as it does now.

In `MathKeyPadQuestionHolder`'s init, the code looks up the `TegakiView` into a local `textView`, sets its text color to blue, and then assigns that local to `this.tegakiView`. In `onSubmit`, for choice input, it copies `answerListener` into a local `listener` just to call `onUserChoice` on it. Neither local adds anything. I can assign the property directly, call `setTextColor(Color.BLUE)` on `tegakiView`, and call `answerListener.onUserChoice` inline. The lookup, the blue color and the `UserChoice` arguments all stay the same. The key pad wiring and the non-choice branch with its `MathJaxQuestionDescriptionView` cast comment are untouched.

The same cleanup reaches `ShikakuQuestionRenderer`. There, `choiceAnswers`, `choices` and `answerKinds` elements are cast to the types they probably already have. Dropping the casts there depends on those lists being typed, which I still need to confirm on `Question`. Because behavior should not change, existing tests should pass unmodified. The one thing worth pinning down is that a choice submission still reaches the listener with the same question, index and text.